Every image URL in the app (engineer avatars, device and category icons, video thumbnails, process photos, QR codes) is built from a server address typed out by hand in each adapter and view. The copies do not all name the same server. Images should load from one configured image server, so a move touches one place.

In this expandable doctor list adapter, the row's avatar is loaded by gluing a literal host-and-port prefix onto engineer.getImage(). The same literal is repeated across many adapters, widgets and fragments, and the copies disagree: the engineer and device detail fragments use a different host from the list adapters. So the same relative path can resolve against different servers depending on the screen. The root cause is that nothing owns the image base URL. I want every call site to read one value from ApiService, as IMGURL, next to the other server settings, rather than a local constant per class, which would keep the drift.

The old prefix ends in a slash and the image paths are relative, so IMGURL must end with exactly one slash; I need to check how it is defined. Here I only add the ApiService import and swap the prefix. Star scaling and the null-image case, which still yields a URL ending in "null", stay as they are. A test should check that an engineer's avatar URL is the shared base followed by the relative path.